Videos loaded from the gateway home feed all come through with a blank id, and their fallback watch link ends in an empty v= value, so they can't be told apart or opened. The gateway parsing also needs to line up with the current video model's field names.

The loop in YouTubeHomeGatewayVideos builds each PlayTubeVideo by reading the id with optString(""), an empty key. So every id comes back empty, and the fallback built from that id gives a watch URL with nothing after v=. Four other named arguments are views, uploadedAt, streamUrl and avatarUrl. The PlayTubeDatabase entries now use viewCount, uploadTime, videoUrl, channelAvatar and streamUrl, so this parser probably no longer matches the constructor. I'll read "id" in both places and switch to viewCount, uploadTime, videoUrl and channelAvatar.

Mapping video_url to videoUrl, not streamUrl, fits how the database uses the two fields. There, videoUrl holds the YouTube watch link and streamUrl holds the direct .mp4. The gateway fallback is a watch link, so it belongs in videoUrl. I'll leave channelAvatar filled from thumbnail_url, as it is now. If a JSON object has no "id" key, the fallback URL still ends in an empty v=. Whoever calls this should probably be checked for that case. A test should feed in an object that has an id but no video_url and check that id and videoUrl both carry that id. It should also check that view_count and upload_time land in viewCount and uploadTime.